The edit-email screen in the game module no longer builds against the updated shared design components. Those components have settled on one set of names: a single top-bar state type from the appbarconfig package, and shared parameter names for the scaffold, form, bottom content, text field and primary button. This screen still uses the old names. It should compile and behave as before: same title, back handling, email field with its error state, and the send-code button with its enabled and loading states.

EditEmailContent currently passes its topBarState to RenbetroScaffold as topBar, handles back through onBackClick, and sets showBottomBar = false. It wraps the form in RenbetroForm using innerPadding, a top slot for the fields, and a content slot for the bottom button. RenbetroTextField takes value and errorText. RenbetroBottomContent takes innerPadding. RenbetroPrimaryXLButton takes enabled and isLoading. The TopBarState import comes from a topbar package. The sibling screens (onboarding, gift, correct answer, winners, terms) are moving to appbarconfig.TopBarState together with renbetroAppbarConfiguration, onNavigationClick, loading, isEnabled and similar names. That tells me the scaffold and component signatures have changed, so this file has to follow.

The approach is a rename, not a redesign. I switch the import to appbarconfig.TopBarState. On the scaffold I use renbetroAppbarConfiguration and onNavigationClick. On the form, innerPadding becomes paddingValues, the old top slot becomes content, and the old content slot becomes actionButtonContent. The field uses text and supportingText. The bottom content uses paddingValues. The button uses isEnabled and loading. The slot renames matter most. If I mapped top to content and content to the button slot by position alone, the email field would end up where the button belongs. I need to check that content in the new RenbetroForm is really the scrolling body.

I also drop showBottomBar. The other call sites show no replacement for it. I still need to check the new scaffold's default, so that no bottom bar appears on this screen. Errors should still appear only when showEmailError is set, now through supportingText. A preview or UI test should confirm the title, the back callback, that the email error appears only when the flag is set, and that the send-code button respects isFormValid and isLoading.